SocketReader's packet dispatch still relies on bare magic numbers. It checks for an MTT native message with the number 14. Its STOP and META sub-type cases use 1 and 2, with only comments to say what they mean. The CMD_GET_CNAME warning hard-codes the plugin id string. Someone reading or changing the dispatch has to cross-check these numbers against the protocol definitions by hand, and a silent mismatch would be easy to miss. The reader should express these checks in terms of the project's existing named protocol values and plugin identifier, with no change in behaviour.

Right now SocketReader decides that a packet is an MTT native message by comparing data.type to 14. In the command dispatch, STOP with type 1 calls stop(). Under META, type 1 raises progress and type 2 records mttMasterId and mttChannelId from the STP header. The only documentation for these values is a trailing comment. The CMD_GET_CNAME warning builds its Status with the literal "com.st.trace.ostdecoder" instead of DecoderActivator.PLUGIN_ID. I am doing the same cleanup in MTTHeader and SocketData, where command, component and target literals become SocketMTTPacket constants and SocketData's META branch already switches on SocketDataTypes.META_DATA_TYPE_PROGRESS. SocketReader should follow the same pattern.

I will import SocketDataTypes and use TRACE_DATA_TYPE_MTT, STOP_DATA_TYPE_DECODING_END, META_DATA_TYPE_PROGRESS and META_DATA_TYPE_MTT_DEV_TRACE. Before swapping anything, I need to confirm in SocketDataTypes that each constant equals the number it replaces: 14, 1, 1 and 2. STOP and META each number their sub-types independently, so it is the distinct names, not distinct values, that make the intent clear. These are case labels in an int switch, so they must be compile-time constant ints. I should check how they are declared; declaring them as longs would break compilation. The STP header comment can stay on the MTT_DEV_TRACE case, because the name alone does not say what the payload is. While I am in readFully, the `(i == n) ? true : false` return reduces to `i == n`.

Nothing here should change behaviour, so a test should pin down the dispatch. A type-14 TRACE packet without an STP header should get mttMasterId and mttChannelId filled in. STOP with type 1 should stop the reader. META type 1 should raise progress, and META type 2 should update the stored master and channel ids. An undersized non-DEC GET_CNAME packet should still log a warning, now under the plugin id.